The loyalty info screen still matches API responses against the carrier's real production addresses. The code should target a neutral placeholder endpoint instead, consistent with the request side, so it no longer references the live carrier service and responses keep routing correctly.

In LoyaltyInfoFragment, the response callback switches on the full request URL. One case handles force-update: it clears the refresh animation on ivUpdateRefresh and, unless "data" is false or missing, calls apiMyMobifone.getMemberInfo(). The other handles getmemberinfo and reads the "data" object. Both case labels hard-code the live carrier host. The request layer probably builds its URLs elsewhere and is being moved to the placeholder host too. If only one side moves, no case matches. The spinner would then never stop and member info would never refresh.

A shared constant is tempting, but Java switch labels need compile-time constants, and I haven't checked how the request side defines its paths. So I only swap the host in each literal and keep the paths exactly as they are. A test should feed both placeholder URLs through the callback and confirm each branch runs as before.